The HTTP helper class has two public calls, one for JSON POST and getDataForGet, and each repeats the same open, read, log-on-failure and disconnect handling. A fix to one can easily miss the other. Both calls should share that handling, with no change to what callers see: the response text, or null on failure or a null POST body.

Today the POST method returns null for a null body. Otherwise it opens the connection and sets method POST, doOutput, and a JSON Content-Type with UTF-8 charset. It writes the body as UTF-8 bytes, then returns read(conn). On any exception it prints the stack trace and returns null, and its finally block disconnects. getDataForGet opens, reads and catches in the same way, with only the write step missing. I want one private routine that takes the url and an optional JSONObject. If the body is non-null it does the POST setup and write; if it is null it is a GET. Both public methods then delegate to it. This follows what the test helpers are doing with tap, which is moving into BackendTest to drop a copy.

The one trap is that a null body now means GET. So the POST method must keep its early null return, or a null body would silently turn into a GET. Tests should check that POST still sends the method, header and UTF-8 body. GET should set none of those. A failing connection should give null, and I still need to confirm the shared routine disconnects on every path.